StockControlModel is full of bare numbers that carry domain meaning. The user id -2 marks rows added outside the initial stock movement load. Department or movement type 2 means an issued stock movement. Transaction type 15 marks an issued quantity change. These appear as raw literals in several methods, with comments sometimes explaining them and sometimes not. That makes the code hard to read and risks them drifting apart if one site is edited. I'd like these values to come from the project's shared stock-control constants instead, with no change in behaviour.

Right now StockControlModel hardcodes three magic values in many places. `_userId = -2` appears in two local variables. The literal -2 is also passed straight into the StockControlModel constructor, into `StockControlModelBridgeKt.insertNewStockControlModelTableDataWidthThirteenInputs`, and as the user id argument to `changeQtyForExistingProductInStockControlFromActivity` and `addNewItemToStockControlNotFromStockControlIssuedFromActivity`. The value 2 is the department id handed to `StockMovement.saveDataToStockMovement`, sometimes through a local `_departmentId` and sometimes inline. The value 15 is the transaction type passed to `insertTransaction` and to the two activity helpers alongside "stock_movement" and "quantity".

The problem is not a bug in behaviour. The meaning of these numbers lives only in scattered comments, such as "User id -2 marks a row added outside the initial load" and "Department 2 with driverReturns as the quantity". Anyone changing one call site has to know to change the others. A typo in one literal would silently write rows the rest of the app doesn't recognise.

The project already has a `net.melreno.paragonandroid.constants` package, and I'll use `ConstantStockControl` from it. It needs a look to confirm it exposes `USERID`, `MOVEMENT_TYPE_ISSUED` and `TRANSACTION_TYPE_ISSUED` as int constants equal to -2, 2 and 15. If it doesn't, those fields have to be added there first. Putting them in that shared class rather than private statics inside StockControlModel lets other classes that write stock movements or transactions probably reuse the same names later. It also keeps StockControlModel, which is already large, from growing another block of declarations.

The main thing to watch is that every replacement maps to the right meaning, not just the right number. Every 2 I'm replacing here is a department/movement-type argument to saveDataToStockMovement, never a count or index. Every 15 is the transaction type slot. I'm deliberately leaving the existing explanatory comments in place even though they still mention the raw numbers. They describe what the stored data looks like, which is still useful when reading the database. Other literals in the file that happen to be 2 or -2 but mean something else must stay untouched.

Nothing else in the file needs to change beyond adding the import. Method signatures stay as they are, and the helper methods still take plain ints. Callers elsewhere in the project that pass -2, 2 or 15 into these methods could migrate too, but that is separate and doesn't affect correctness here.

For tests, the useful pin is on the constant values themselves: assert that USERID is -2, MOVEMENT_TYPE_ISSUED is 2 and TRANSACTION_TYPE_ISSUED is 15. Someone "tidying" the constants class would otherwise change stored data. Beyond that, one existing path, such as adding a new quantity from the activity, should still produce a StockMovement row with department 2, a StockControlModel row with user id -2, and a transaction with type 15. That confirms the refactor is behaviour-neutral.